Several setters in the Bobbin preferences helper take parameters with misleading names copied from other setters. setDownloadURL and setAgrement take "_setcurrentNoOfImages", setFrameType takes "_FileName", and setFragment takes "_CurrentVersion". Anyone reading or maintaining these setters is misled about what value is being stored. Each parameter should be named after the preference it writes.

Each of these setters in Bobbin writes a string straight into prefEditor under its own key: DownloadURL, Agrement, FrameType and Fragment. Each commits right away. The parameter names have nothing to do with those keys. They look like leftovers from other setters such as a current-number-of-images or current-version setter. Behaviour is correct, but the signature suggests the wrong meaning, and that trap is easy to copy into the next setter. This goes with a wider cleanup of misleading names in the project, like the renames of getAllImageByName1 and HideHomeButton.

I'll rename each parameter to match its key with an underscore prefix: _DownloadURL, _Agrement, _FrameType, _Fragment. That follows the "_Name" style of the setters. Keeping the existing "Agrement" spelling stays consistent with the constant and the getter. Fixing that spelling would mean renaming public methods and possibly the stored key, which is a riskier change. Parameter names in Java are not part of the call-site contract, so callers such as Boaun's appPrefs.setFragment("DetailMain") need no change. A test only needs to confirm that each setter followed by its getter still round-trips the value.